When a document turns out to have zero pages, opening it fails, but the opened document is left open and its resources leak. The failed document should be released before the error is reported. Separately, the load-state listener should detach itself before it starts opening the document.

The open path calls doc.getTotalPages(). When that returns 0, it calls openFailed with a new CrViewException, and per the comment, openFailed throws. The doc object is still open at that point, and nothing closes it before the exception leaves, so its handle leaks. I'll close it inside a try/catch just before openFailed. Any close exception gets logged through Debug.printStackTrace and swallowed, so the CrViewException is still the error that reaches the caller rather than being masked by a cleanup failure.

In the engine state listener, openDocumentInternal(url) currently runs before ov.removeListener(this). If openDocumentInternal throws, which the zero-page case now does through openFailed, the removal never happens. A later reload would then reopen the document, which is exactly what the comment says must not happen. So I'll remove the listener first. A test should check that a zero-page document is closed and still raises CrViewException, and that the listener is gone even when opening fails.